The client screen tests assert that the whole screen dump is exactly "screen none" after a page closes. Once the game's HUD can draw lines under that dump, these checks should still confirm that no screen is open, without caring what the HUD draws.

Two tests in ClientScreensTest check that nothing is open: one after pressing J, the other after "Alice /tuto". Both compare screen() to a one-element list holding "screen none". The host is about to apply the mod's mixins to the game classes it calls, as Fabric does. Then the HUD frame, the held-TAB network list and the boost text are probably written into the same dump as indented "  draw text …" lines, even when no screen is open. The dump can then carry more than one line. Whether it does depends on leftover state from other tests, such as a running boost, so an exact list match becomes fragile.

The assertion these tests care about is the first line, which names the current screen. I keep that and compare only screen().get(0) to "screen none". I do not strip draw lines or reset HUD state, because either would tie these tests to HUD details that they are not about. The first-line check still fails if a page stays open. Checking what the HUD draws belongs in the new mixin tests.